The scripted start player drives an app's screens from step lines, but three kinds of step fail on real screens. A screen that binds one of the program's own services gets a null binder under Robolectric, so it never sees the running service. "tap" on a label inside a list row hits the label rather than the row, so the list's item click never fires. "type" and "code" only work when the name finds an EditText directly, not a named input widget that wraps one. Scripts should be able to drive these screens the way a user would.

Today the player builds an Intent for the activity named by the start.activity property and opens it, then runs the steps. Nothing happens before the first screen about services, so any bindService call reaches Robolectric's default and, as I understand Robolectric, the connection gets a null IBinder. Screens that bind a service and call through the binder then either crash or sit doing nothing, so the step run tells us nothing useful.

The fix for binding is to prepare the binders before the first open. I read the app's services from the PackageManager with GET_SERVICES, create each one with Robolectric.buildService(...).create(), call onBind with the same Intent, and register the non-null result through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. I do not want to instantiate every service in the manifest: library services may need setup this harness cannot give. So I limit it to the program's own package, which I take from the first activity's class name; for now only the cn.com.broadlink.unify. prefix is known, and for any other first activity the method simply returns. Within that, I skip names whose class cannot be loaded, classes that are not Services, and classes that do not declare onBind themselves. The getDeclaredMethod check is deliberately narrow: a service that only inherits onBind probably does not bind meaningfully, and this keeps plain started services out. A null binder from onBind is just not registered.

For tap, the current code finds the view by its target text and, if that view's parent is an AdapterView, treats it as a list item; otherwise it clicks the view. A TextView inside a row layout has the row as parent, not the ListView, so the item-click path is never reached. I walk upward from the found view while it is not clickable, until I reach a view whose parent is an AdapterView or run out of View parents; only if that climb lands on a direct child of an AdapterView do I replace the target with the row. A view that is clickable itself keeps its own click, so a button inside a row still behaves as a button. When the found view is null the climb does nothing and the existing "no view" message still appears.

For type and code, the find step can return a custom input widget, a ViewGroup with an EditText somewhere inside, and the instanceof EditText check then fails. I wrap the lookup in a small recursive helper that returns the view itself unless it is a group, in which case it returns the first EditText in depth-first order, falling back to the original view. A plain EditText passes through unchanged, so existing scripts keep working, and the error messages stay the same when nothing fits.

Edge cases: a row whose label sits inside a clickable container does not stop at that container and is promoted to the row, which I think is correct. A widget holding two fields always yields the first one. Services created here are started before the first activity and stay alive for the run.

Tests should pin down that a script tapping a row's text fires the list's item click, that typing into a named input widget fills its inner EditText, that a screen bound to one of the program's services receives a non-null binder, and that a first activity outside the known package skips service setup entirely.